The media playback notification (id 3010) misbehaves in three ways. Closing it from its close button can bring it back: a cover image that is still loading finishes after the cancel and posts the notification again. When the content changes quickly, a slow cover from an earlier track can overwrite the newer one. The "only alert once" setting is passed where notification defaults are expected, so repeated updates may still make sound or vibrate. Tapping while the interactive column is active also crashes if no current program entity is set. The notification should stay closed, show only current content, and update silently.

setNoticeContent builds a fresh RemoteViews and Notification on every call and posts at once with what is ready. For the cover it starts a YPic load, and the onSuccess listener captures that call's remoteViews and notification, sets the bitmap, and posts again through update(..., true). Nothing checks whether that call is still current. If setNoticeContent runs again before an older image arrives, the late success posts stale views over the newer ones. The broadcast receiver's close case cancels 3010 after a 200 ms delay, but an image still loading afterwards reposts the notification. Both problems come from unguarded late callbacks.

I could cancel the image requests, but I'm not sure YPic offers cancellation, and the listener would still hold a reference either way. A counter is simpler. I add a contentVersion field. Each setNoticeContent call takes final int version = ++contentVersion, and both onSuccess listeners return early when version != contentVersion. A dropPendingCovers() method increments the counter, and the receiver calls it right after notificationManager.cancel in the delayed runnable, so any cover still pending is ignored. A flag cleared on the next setNoticeContent would also work, but the counter handles both supersession and close with one mechanism. The receiver runs its runnable through a handler, probably on the main thread. The image callbacks probably land there too, so I don't expect the plain int to need synchronisation, but the thread YPic delivers on still needs a look.

On alerting, builder.setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE) passes a flag into the defaults bitmask, where that value means nothing useful. The right call is builder.setOnlyAlertOnce(true). There is a catch: after build() the code assigns notification.flags = Notification.FLAG_SHOW_LIGHTS, which would wipe what setOnlyAlertOnce set. So that assignment has to include FLAG_ONLY_ALERT_ONCE too, and the comment beside it needs updating. On 8.0 and later the "3010" channel settings also matter, so this mostly covers older releases and repeated posts.

In handleClick, the branch for interactive types builds intent1 and reads Constants.curEntity with no null check. The existing comment assumes curEntity is always set for column "-1", and the content code already allows for it being null there. I guard with intent1 != null && Constants.curEntity != null. The cost is that the room, column and program extras are skipped when the entity is missing. Whether the launched activity copes without them still needs a look.

Tests should check five things. A cover load that completes after a second setNoticeContent call must not post. A cover that completes after dropPendingCovers must not repost 3010. The current call's cover must still post. And the built notification's flags must contain both FLAG_SHOW_LIGHTS and FLAG_ONLY_ALERT_ONCE. A click with curEntity null in interactive mode must not throw.